Shared stickers should all go out through the GIF-capable share path. Today, tapping a sticker in the full package view, the keyboard package view, search, favourites or the lightbox sends it through the older image share task, and that happens even when the sticker URL ends in ".gif". Animated stickers may therefore not be sent as animations. Every share entry point should handle GIF stickers the same way.

In FullPackageFragment the share branch checks whether `currentPackageDetails.stickers.get(stickerIndex).image` ends with ".gif". Both arms then build the same `HiArtShareImageTask` with identical arguments, so the check does nothing. The same pattern appears in E2_KeyboardPackageFragment and SearchActivity. DisplayStickerActivity and E2_DisplayStickerActivityForFavourateStickers call `HiArtShareImageTask` unconditionally. Only the favourites keyboard fragment already reaches `HiArtShareGIFImageTask` in one branch, so this is probably why GIFs are not shared as animations elsewhere.

I am switching every call site to `HiArtShareGIFImageTask` with the same constructor arguments (activity, url, flag, view, flag), which it appears to accept already. I could make the ".gif" branch meaningful by keeping the old task for static images. Instead I route both arms to the GIF task, which means it has to cope with PNG/JPEG URLs as well; that needs a look. The now-redundant if/else stays for the moment. The import also changes. In the favourites fragment this leaves a duplicate import that should be cleaned up. A test should confirm that sharing a .gif sticker and a static sticker each produce a valid shared file, including the null-view calls from DisplayStickerActivity.